In the net package, the async HTTP client and the binary response handler it uses are referred to as AboutUsBackClickListener and CallHotlineDialogListener. These names have nothing to do with what the classes do, which makes the image-loading and API code hard to read and maintain. The classes should be referred to by names that describe them.

DDTImageResponseHandler extends CallHotlineDialogListener and keeps a reference to an AboutUsBackClickListener as its _client. In practice the first is a handler for binary HTTP responses and the second is the pooled async HTTP client that AsyncHttpClientFactory hands out and takes back. The same misleading names show up in DDTImage, DDTApiResponseHandler, AsyncHttpClientFactory and DDTApi. DDTApi also calls AboutUsPhoneClickListener.encode when building the login request. I am renaming the types throughout to AsyncHttpClient, BinaryResponseHandler and TextCodec, rather than adding wrapper classes around the old names. Wrappers would leave the confusing names in place and add an extra layer for no benefit.

Behaviour should not change. This is purely a change of types: the constructor still takes the same arguments in the same order, and the factory's pooling works as before. The classes under their new names, and every other place that imports the old names, still need a look so that the build stays consistent. A test should confirm that an image request still goes through client.get with this handler, and that the client is recycled back into the pool afterwards.